Chat notification listeners cannot safely add or remove listeners from inside a callback. Doing so while a delivery notification is being dispatched can throw ConcurrentModificationException and break delivery. Listeners should be free to register or unregister during a callback, and they should be called in the order they were registered rather than in an arbitrary order. The same behaviour is wanted for the group, call and audio listener sets.

ChatNotificationDispatcher keeps its listeners in a HashSet, which is created lazily on the first addNotificationListener. onChatDelivered loops over that set with a for-each. Duplicates are ignored, but the iteration order is unspecified. The comment in the loop already warns that a callback which adds or removes a listener can trigger ConcurrentModificationException. That is the real problem, because removing yourself after a delivery ack is a natural thing for a listener to do. I could copy the set into a list before each dispatch, but that costs an allocation on every event and would have to be repeated in every loop. A CopyOnWriteArraySet gives snapshot iteration and registration order directly. Listeners change rarely and events fire often, so copy-on-write is a good fit.

The null check and lazy creation stay as they are. Storing a null listener still makes each dispatch throw, and an exception from one listener still stops delivery to the rest. The comments need rewording so they say "set" rather than HashSet and describe ordering and callback mutation correctly. The same swap goes into GroupNotificationDispatcher, BaseCallNotifier and CallManager's audioListeners. A test should have a listener remove itself or add another during onChatDelivered, and assert that no exception is thrown, that the newly added listener is not called in that same pass, and that listeners are called in registration order.